The retailer profile screen cannot work yet. It needs somewhere, for the session, to keep the document photos the retailer picks before upload: the selfie, the ID proof front and back, the PAN card front and back, the GST document and the cheque-book photo. It also needs the state, district and city lists that the permanent-address pincode look-up fills. Until the look-up runs, each picker should show a single localized "select" entry. The screen and its presenter read the session store for these, so the lists and photos stay consistent across the flow.

AppSession today holds the sign-in data: what the sign-in screen chose, the signed-in flag with setLoggedIn, and the user credentials, backed by Paper. It has nothing for picked document files or for the location masters. The new RetailerUserProfileFragment's presenter now imports AppSession.AppData directly, and the screen fills state, district and city from pincode look-ups. Java callers will probably reach these through AppData's companion, so I am putting static accessors there.

For the documents, I am adding a plain DocumentFiles holder with a nullable File for each photo: user photo, ID front and back, PAN front and back, GST, and cheque book. AppSession owns a single instance. AppData.getUserDetails returns that same instance, so both paths point at one object. These are in-memory only. Picked files are temporary and should not go into Paper. The new FileUtils.openFile(Context, File) helper probably previews these files.

For the masters, I am keeping three nullable ArrayLists. When a list is null, the getter returns a one-element list with id -1 and the name taken from R.string.pick_state, pick_district or pick_city. That is why the getters take a Context. The getters always return a fresh copy, and the update methods copy their input. This way a fragment's adapter cannot change the stored list, and a later edit by the caller cannot leak in. prepareStateList and its siblings just delegate to the update methods, because callers probably use both names. I am not fusing the placeholder into stored lists: what the look-up supplies replaces the default wholesale. So if the presenter wants a "Select" entry at the top, it has to include one itself; that still needs a look. I am also not persisting the lists, because they depend on the current pincode. The string resources pick_state, pick_district and pick_city must exist.

A test should cover the path from a permanent pincode look-up to the filled state, district and city pickers on the retailer profile, which is what ProfileTest.retailerProfilePincodeFillsStateDistrictCity targets. Before any look-up, each getter should return just the -1 placeholder. Mutating a returned list must not affect the next call to the getter.